The default monitoring interval (one minute) and app-update interval (six hours) are hardcoded separately in the settings screen and the boot receiver. Both places should fall back to the same defaults from one place, so a future change cannot make them disagree.

When the user saves settings, `SettingsActivity` replaces a non-positive watchdog interval with `60*1000` and a non-positive updating interval with `6*60*60*1000`. `BootReceiver` has its own fallbacks when no config is loaded, `60000L` and `21600000L`. The numbers match today, but each lives in its own file. Other literals are spread the same way, such as the folder name, the `config.json` and `heartbeat.log` file names, and the pending-intent request code 89. I am moving them into shared constants, so this is the settings screen's part of that work.

I am pointing both fallbacks at `Constants.WATCHDOG_DEFAULT_INTERVAL` and `Constants.UPDATING_DEFAULT_INTERVAL`. The `<= 0L` checks stay as they are, so zero and negative inputs still fall back to a default. The constants should be Long so each if-expression keeps one numeric type. `SettingsActivity` probably also needs an import of `Constants`, so that needs a look. A test should pin down that saving with a zero or negative interval stores exactly 60000 ms and 21600000 ms, the same values `BootReceiver` uses when config is null.